Tapping a notice that has a link in the live/VOD list header opens it in VodActivity. Link-opening should instead go to the app's shared in-app browser, as the notice list and banners do, so web content opens the same way everywhere.

Right now the header's click handler checks that the view id is tv_noticetxt and that latestNotice has a non-empty link. When both hold, it builds an explicit Intent for VodActivity with the link under "wapurl" and starts it. A notice without a link does nothing, and that should stay as it is. The problem is that VodActivity is the wrong target for a plain web link. The notice list activity and the ad pager are moving to the browser activity, so the header would be the odd one out if it stayed.

I'll target the browser by class name, using Constants2.browserActivity with setClassName, as the sibling call sites do. That means this file no longer needs a compile-time reference to the browser class. The VodActivity import goes away. The "wapurl" extra key stays the same, so the browser has to read that key, which still needs a look. A test should tap a notice with a link and check the component and the extra. It should also check that a notice with an empty link starts nothing.